When a kitchen order ticket (KOT) fails to print, staff get no indication. This happens when the print-details request fails or returns malformed data, and the failure only shows up in logs. Staff should see a short on-screen message saying the KOT was not printed and why, so they can retry or print manually. An order that comes back with an empty item list should not leave stale or null item data behind.

Right now the response handler parses the JSON, pulls out fields like external_order_id, and builds itemlist from the "items" array. A JSONException is caught and only passed to printStackTrace. The error callback prints an "eCap - Unexpected Error" line to stdout in its else branch and does nothing else. Either way the user sees nothing and the KOT silently never prints. In the same handler, itemlist is only assigned a new ArrayList when arr1 has entries. For an empty items array, it keeps whatever it held before, possibly a previous order's items or null.

I'll show a Toast with mContext in both failure paths. One message says the print details were invalid and the other says they could not be fetched, so staff can tell the two apart. The existing logging stays as it is. I'm choosing a Toast over a dialog because it doesn't block the flow. I'll also move the itemlist allocation above the length check so an empty order always produces a fresh, empty list.

These callbacks probably run on the main thread, but that is worth confirming before calling Toast. Tests should check three things. A malformed JSON response should show the "invalid" toast. A network error should show the "unable to fetch" toast. An empty items array should leave itemlist empty and not null.